The episode screen tests do not yet cover the play button's context menu (Stream, Pause, Rewind, Stop, Delete download) or the options menu (rewind, stop, go to the current episode, preferences). These paths should be tested for every podcast. When they are, the test helper has to behave correctly. If a long-press opens no menu, the helper should fail with a clear message. It should not quietly read some older dialog. A screen that starts the audio service and then binds to it with the same intent should reach the service once, not twice.

The screen helper has two weak spots that the new menu tests would expose. `contextMenu` long-presses a view, settles, and then reads `ShadowAlertDialog.getLatestAlertDialog()`. If the long-press opens nothing, the test still gets a dialog, possibly one from an earlier step, and asserts on the wrong items. To catch this, I record `ShadowDialog.getShownDialogs().size()` before the press. After settling, I assert it has grown by exactly one, with a message "no context menu opened". Comparing the count to the earlier count fails at the right place. Only checking that the latest dialog is non-null would miss the stale-dialog case.

The second spot is `deliverStartedServices`. It drains `getNextStartedService()` and calls `onStartCommand` with an increasing `startId`. Robolectric also lists bound intents there. A screen that sends a PLAY while unbound, starting and then binding with the same intent object, would have that PLAY delivered twice, so the service toggles or restarts. The same intent reaches the queue twice, and two distinct intents can still be equal. So I track identity, not equality, with a set backed by `IdentityHashMap`, and skip any intent I have already handled. Matching on action or extras would wrongly merge two real PLAY presses.

Rewind also needs a fix in `AudioService`. `seekTo` broadcasts the position at once, but MediaPlayer seeks asynchronously, so the seekbar could show the old position. I move the broadcast into an on-seek-complete listener. The tests should pin down the following: the context menu titles (only "Stream" at first when the default mode is download), paused and stopped states, a position and seekbar at 0 after Rewind, and "Deleted" status after deleting the download.